The skin model class is named `SkinItem2`, which is meaningless and hard to tell apart from related types. The ad tasks, dialog callbacks and click-listener helpers in the UI package should use a descriptive model name consistently, so readers can tell what each holds. Behaviour must stay unchanged.

`PendingAdTask` keeps a `SkinItem2` as its `item` field and takes one in its constructor. When it runs, it passes that item, along with the owner, the progress dialog and the `PreferenceHelper`, into a new `HomeAdDismissListener` handed to `AdHelper.showWithCallback`. The class uses nothing specific to the model's name. The model is being renamed to `SkinPack`, so the work here is to update the import, the field type and the constructor parameter. The logic and the order of the arguments do not change.

The same edit applies to the sibling classes: `AdLoadTask`, `AdShowTask`, `DownloadCallback`, `SkinDownloadCallback`, `SkinAdCallback`, `SkinDownloadHandler` and `DownloadDialogHandler`. `SkinClickListener2` also becomes `OthersCardClickListener` at the same time. `HomeAdDismissListener`'s constructor probably needs the new type as well, and I still need to check it. No behaviour changes, so the real check is that the project compiles with no remaining references to `SkinItem2`.